Dialog actions in the POS app are identified by bare integers: currentDialogAction is set to 69, 52, 23, 79, 5, 9, 37, 56, 70, 38, 4, 15 and so on, and onDialogButtonClicked switches on the same literals. Nothing at a given site says what a number means, and the same numbers are reused across fragments and activities such as the order cart, order details and payment screens. That makes the code hard to read and easy to get wrong when a value is mistyped or reused. Each action should have a meaningful shared name. Behaviour must stay exactly the same.

In this fragment, every confirmation dialog follows one pattern. The code sets currentDialogAction to an integer, shows a POSAlertDialog with this fragment as the callback, and then onDialogButtonClicked branches on that integer. The positive path is a switch over 4, 5, 52, 9, 19, 20, 69, 37, 23/79, 56, 70, 15, 38 and 39. The negative path is an if/else chain over 37, 70, 56, 69 and 79, and any other value falls into the final else. onItemSelected also checks for 38. The only record of what each number means is scattered comments like "Action 69: the positive button prints the kitchen receipt now".

The same literals appear in other screens. OrderDetailsActivity uses 70, 60, 20, 30 and 56. PaymentOptionMPay uses 5. MenuSetupEditCategoryFragment uses 19. PaymentByGiftCardFragment uses 26 and 5. So the numbers act as a shared vocabulary with no single definition. A reader can't tell whether 5 in the payment screen means the same thing as 5 in the cart, and a new action could quietly collide with an existing one.

I'll move these into named int constants in AndroidAppConstants, which lives in the common util package, and import it wherever the literals are used. I chose it over a Java enum or per-class private constants for three reasons. currentDialogAction is an int and is reset to 0 in many places. The switch statements need compile-time constants for their case labels. And the values are shared across classes, so local constants would just repeat the problem. An enum would also force the field type to change everywhere and affect the 0 "no action" sentinel, which is a larger change than I want.

The names follow the meaning each value already carries at its use sites: DIALOG_ACTION_AutoPrintFutureOrder for 69, DIALOG_ACTION_PrintInvoice for 52, DIALOG_ACTION_CloseOpenOrder and DIALOG_ACTION_CloseOpenOrderForFuture for 23 and 79, DIALOG_ACTION_CloseOrder for 5, DIALOG_ACTION_clearOrder for 9, and so on. Each constant must keep exactly its old integer value. Two cases need care here. In the cart, both 9 and 20 run CancelOrderTask but must stay as separate values. And 23 and 79 share one case body, so they must stay distinct or the switch won't compile. The constants have to be static final ints initialised with literals, otherwise the case labels fail to compile. 0 stays a plain literal as the reset value. I'm leaving the explanatory comments, such as "Negative answers matter only for actions 37, 70, 56, 69 and 79", untouched for now, even though they still cite the numbers.

The other files that share these values are converted in the same pass so the vocabulary stays consistent. That covers OrderDetailsActivity, PaymentOptionMPay, MenuSetupEditCategoryFragment, PaymentByGiftCardFragment and probably more. Where another screen reuses a number, for example 5 in PaymentOptionMPay for a "proceed with payment?" question, it gets the same constant as the cart. That keeps the value unchanged, even where the name fits that screen less well. I should still grep for any remaining bare currentDialogAction comparisons I missed, including in CommonInputDialog callers.

This is meant to be a pure refactor, so a test should pin the integer values. One check per constant against its former literal would catch any accidental renumbering. Beyond that, exercising onDialogButtonClicked with each action set should produce the same effects as before. For example, the negative answer on the split-option action should load the split by order items, and the negative answer on the future-close action should navigate to the real-time activity.